The safe zone list cell's view holder has its ButterKnife @BindView annotations with no view IDs, so the image, name, degraded label, edit area and nested device list never bind to the layout. Each field should bind to its view in the cell so safe zone rows render and work.

In SafeZoneDevicesViewHolder the fields screenshotImageView, nameTextView, degradedTextView, constraintLayout and recyclerView are marked @BindView() with an empty argument. That annotation needs the ID of the view to bind. Without it ButterKnife can't produce a binding, so either the build fails or the fields stay null and the adapter crashes or shows nothing when it fills a safe zone cell. The same empty or bare @BindView pattern shows up in other adapters, view holders, fragments and view containers, so I'm fixing them all in one go.

I'm passing the fully qualified com.evdaro.safefound.R.id constants: cell_safezone_image_view, cell_safezone_name_text_view, cell_safezone_devices_degraded, cell_safezone_edit and cell_safezone_devices_recycler_view. Using the full path avoids depending on which R class is imported. The R.id.ring_* references in RingViewContainer appear to use a short R, so that file probably already imports it. I still need to check that each ID exists in the safe zone cell layout with a matching view type, for example that cell_safezone_edit is really a ConstraintLayout. A test should inflate the cell, create the view holder, and assert that all five fields are non-null.